Across the photo gallery detail screens, the local variable that holds the current ViewPager index is named `myCurrentPostion`, a misspelling of "position". The same typo is repeated in the previous, next and auto-play slideshow code of several fragments, including the Level2 Layout1 detail show fragment. It makes the code harder to search and read, and invites new code to copy the wrong spelling. The spelling should be corrected everywhere it appears, with the navigation and slideshow behaviour left exactly as it is today.

In this fragment, `showPre`, `showNext` and the `SHOW_VIEW` case of the handler each read `mViewPager.getCurrentItem()` into a local called `myCurrentPostion`. `showPre` steps back only while the index is above 0. `showNext` steps forward only while it is below `getPictureArray().size() - 1`. The handler pre-increments the index, sets it to the last index if the result is 0 or less, and wraps it to 0 if it passes the last index. It then calls `setCurrentItem` and posts `SHOW_VIEW` again after 3000 ms. The only problem is the misspelled name. Nothing in the logic needs fixing for this task.

Each occurrence is method-local, so renaming it to `myCurrentPosition` cannot collide with a field or leak outside its block. I am doing a pure rename rather than also tidying the logic. For example, the `<= 0` branch probably can never fire, because the index is never negative, but folding behavioural cleanups into a rename would make it harder to review. I also keep the pre-increment inside the `if` condition as it is. The same misspelling sits in the Level2 Layout2 show detail fragment, the Layout1, Layout5 and Layout6 detail fragments, and probably a few more. I rename all of them together so the codebase ends up consistent, and a project-wide search for the old spelling afterwards should return nothing.

Because behaviour must not change, a test should pin down the navigation semantics. `showPre` at index 0 stays at 0. `showNext` at the last index stays there and does not wrap. The slideshow handler moves from the last picture back to 0 and otherwise advances by one. A compile-only check catches a reference I miss within a renamed block, since a half-renamed local would not build, but not a block left entirely unrenamed.